Screens pass IDs to each other under the extra key "locationid", even when the value is a service ID. The service type codes "t" and "d" are also repeated as raw literals. Make each key and code mean one clear, shared thing, so a mismatched string cannot silently break navigation.

In LocationsActivity's item click handler, a location goes to ServicesActivity and a favorite service goes to ServiceActivity. Both put their ID under the same literal "locationid". ServicesActivity does the same when opening a single service. The value is correct in each case, but the name is misleading. Nothing ties a sender's key to the key the receiver reads, so a typo on either side compiles fine and then yields a missing extra at runtime.

I want each receiving activity to own its key as a public constant, and callers to reference that constant. So ServicesActivity gets a location-ID key and ServiceActivity a service-ID key. The receivers must read with those same constants. If a key's string changes from "locationid", every reader has to change too, so I still need to check ServiceActivity's extras lookup. In the same pass, "t" and "d" become shared constants in GlobalSettings. This covers the toggles, the adapter, the price rule in Service, and the layout choice in ServiceActivity. The persisted values should stay the same so saved selections keep matching. A test should open a location and a favorite service and confirm the right record loads.